The default lambdas used by the Extensions helpers (toAsyncPromise's error mapping, syncFromBackendWithoutGateway's await-lifetime callback, the message pumpers, and the property readers behind syncWaitUntil and syncWaitUntilChanged) have names like ExtensionsPumpMessagesPumperClosure2 that only record where they are used. Several are aliases of each other (`…Closure2`, `…Closure3`, and the typealiases) that add nothing. Java callers must pass one of these objects by name, so a meaningless name leaks into their code. These objects should have names that say what they do, with one name per behaviour. Java callers should then pass the no-op await-lifetime callback as NoAwaitLifetimeAction.INSTANCE.

Right now the Extensions functions fall back to a set of shared objects. toAsyncPromise with a plain map delegates with ExtensionsToAsyncPromiseClosure, which returns the error unchanged. Both syncFromBackendWithoutGateway overloads default withAwaitLifetime to a do-nothing callback, one via ExtensionsSyncFromBackendWithoutGatewayClosure and the other via a val alias of it. The two pumpMessages functions choose between a pumper for the dispatch thread and one for other threads. The dispatch-thread pumper calls dispatchEvents and then pumps the protocol queue. The other pumper pumps IScheduler.ide's dispatcher with a zero timeout. The property wait helpers wrap the property in a small getter class that returns valueOrNull or value.

The trouble is only in the naming. Each call site got its own identifier, so identical behaviour appears under several names. ExtensionsPumpMessagesClosure and ExtensionsPumpMessagesPumperClosure3 are vals pointing at the two real pumper objects. Both syncWaitUntilChanged helpers use typealiases that resolve to the same getter classes as syncWaitUntil. A reader of pumpMessages has to jump to another file to learn that the `2` variant is the off-dispatch-thread pumper.

My plan is to rename each real object or class after its behaviour and drop every alias. The new names are IdentityErrorMapper, NoAwaitLifetimeAction, DispatchThreadPumper, ProtocolQueuePumper, OptPropertyReader and PropertyReader. Each call site then uses the base name directly. I considered keeping the old names as deprecated aliases for compatibility. But the aliases are exactly what makes the code confusing, and the Java caller I know of has to be touched anyway. I would rather rename everything at once than carry two sets of names. I am also keeping these as named singletons and classes rather than inlining lambdas at the call sites. That way the default arguments stay stable objects, and Java callers still have an INSTANCE to pass.

Behaviour must not move. DispatchThreadPumper still calls dispatchEvents followed by ProtocolQueuePumper. The isDispatchThread branches in both pumpMessages overloads still pick the same object on each side. The property readers still return valueOrNull and value respectively. One point needs care: the optional-property reader's type is () -> T?, and syncWaitUntilChanged now receives OptPropertyReader(this) directly rather than through the typealias. Type inference there should be unchanged, since a typealias was purely nominal.

Outside this file, the Java Example that imports ExtensionsSyncFromBackendWithoutGatewayClosure and passes its INSTANCE must switch to NoAwaitLifetimeAction. I still need to search the whole project for the other old names, including the removed val and typealias spellings. Kotlin callers that relied on the defaults compile without change. Code that named any of these objects explicitly, especially from Java or another module, will break and needs updating too.

Tests should pin down behaviour, not names. syncFromBackendWithoutGateway called without withAwaitLifetime should still return the call's result, as in the Example's doubling call. toAsyncPromise with only a map should reject with the same Throwable instance the task failed with. On a non-dispatch thread, pumpMessages should drain the protocol queue without touching the IDE event queue. syncWaitUntil and syncWaitUntilChanged on both property kinds should observe value updates as before.